The view models choose backend calls with bare string codes such as "2", "3" and "5", and they compare the verification type against a bare 1. The same codes are repeated in the verification screen, the shared base view model and several other screens. A reader cannot tell which endpoint a code means, and a typo would compile without complaint and fail only at runtime. I want every call site to name the call it makes, with exactly the same behaviour as today.

In VerificationCodeViewModel, resending a code calls callRestApi with "2" when verificationType is 1, and with "3" for any other value, 0 included. handleResponse treats a lastCalledApi of "2" or "3" as a resend. It posts the resend message and returns without reading the body's success flag. Submitting the code sends "5". These strings only mean something because the switch in BaseViewModel maps them to apiEmailVerification, apiForgotPassword and apiVerifyCode. The same magic values appear in the login, sign-up, forgot-password, set-password, plan and account-settings screens.

I'll replace each literal with a named constant from a shared ApiParams holder, and replace the 1 with AppConstants.VERIFICATION_SIGN_UP_TYPE. Wrapping the codes in an enum would be cleaner, but callRestApi and the Java switch take strings, and I'm keeping that signature unchanged. One catch is that a Java switch case label needs a compile-time constant, so the ApiParams fields have to be real constants. I also still need to confirm that VERIFICATION_SIGN_UP_TYPE equals 1. The set-password screen uses the same constant in place of its own 1, so both screens depend on it. "2" and "6" both route to apiEmailVerification, so they need distinct constants that keep those two values.

Every string value must stay byte-for-byte the same, or lastCalledApi comparisons and the base switch will disagree. Tests should check four things. A resend with type 1 reaches apiEmailVerification, and with type 0 reaches apiForgotPassword. A resend response posts the resend message without reading success. Verifying a code routes to apiVerifyCode.